On the contest results screen, swiping between the two pages leaves the tab row highlighting the old tab. Only tab clicks update the selection. The highlighted tab should always match the page being shown, however the user got there, so the header never contradicts the content.

ContestResultsContent keeps the selected tab in a saveable int state, tabIndex, and a pager with two pages. A tab click probably sets tabIndex and launches animateScrollToPage through the coroutineScope. A swipe changes pagerState.currentPage but nothing writes it back to tabIndex, so the TabRow keeps showing the previous selection. I plan to add a LaunchedEffect keyed on pagerState.currentPage that assigns the current page to tabIndex. That makes the pager the source of truth after any movement, swipe or click. The alternative is to drop tabIndex and feed currentPage straight into the TabRow, but tabIndex is remembered with rememberSaveable and is probably read elsewhere, so I keep it and sync it.

One edge case is a click-driven animation. currentPage can pass through intermediate values, but with only two pages that just matches the target. When the composable first runs, the effect writes the initial page, which should agree with the restored tabIndex, and that is worth checking. A UI test should swipe to the second page and assert that the second tab is selected, then swipe back and check again.